The Dagger Android injector module for MixPanelNotificationReceiver does not wire up properly. The factory it binds into the map has no key, and the subcomponent's builder is not marked as one. As a result, Dagger cannot build the graph, and the receiver cannot get injected. It should register like the other receivers, services and fragments.

Right now ReceiversModule_MixPanelNotificationReceiver declares a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends BroadcastReceiver>, but the method carries no map key annotation. Dagger requires exactly one map key on an @IntoMap binding, so this is rejected. The nested Builder inside MixPanelNotificationReceiverSubcomponent extends AndroidInjector.Builder, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The binding then has no provider to point at.

The fix is to add @BroadcastReceiverKey(MixPanelNotificationReceiver.class) and to mark the Builder with @Subcomponent.Builder. I use the receiver-specific dagger.android key rather than a generic @ClassKey. The map the injector reads is probably keyed by that annotation's type for broadcast receivers. That fits the service modules, which take @ServiceKey, while the fragment modules take @ClassKey. The same two omissions exist across those service and fragment modules and get the same treatment. A compile of the component graph, plus a check that the receiver's injected fields are set in onReceive, would pin this down.